The handler callback behind the weike list screen switches on bare numbers (3, 4, 5, 6, 9), and the upload listeners post those same bare numbers. The activity does declare constants for them, but they are private and named statusThree to statusNine, so nothing uses them and nobody can tell what each code means. I want the message codes to have meaningful names that the senders and this handler share. Handling behaviour must not change.

Right now MessageHandlerCallback's switch uses case 3, 4, 5, 6 and 9. On 3 it relabels retryButton to "continue" and shows the upload-error toast. On 4 it dismisses uploadProgressDialog and shows a string. On 5 it only dismisses the dialog. On 6 it shows the upload-error toast. On 9 it shows message.obj when that is non-null. Every other code falls into the default branch, which returns true and does nothing. ActivityUploadListener and ListUploadListener post the matching literals. The private statusThree…statusNine fields in WKSAMyWeikeListActivity carry the right values, but their names say nothing and this class cannot reach them. So I am making them package-visible static finals named for their meaning: uploadErrorCode, uploadFailCode, uploadSuccessCode, listUploadErrorCode, listUploadFailCode, listUploadSuccessCode and serverErrorCode. I am not adding a separate constants class, because the codes belong to the activity's handler.

The values stay 3 through 9, so every branch keeps its current behaviour. Codes 7 and 8 still go to default, and I am rewording that comment to name them. The path that posts 0 on IOException also needs a name; requestFailCode covers it, and I still need to check where that is defined. Both listener classes switch to the new names. A test should send each code to the callback and check the toast and dialog effects for 3, 4, 5, 6 and 9. It should also check that 7 and 8 are consumed without side effects.